The NavSectionFields fragment response adapter does not build against the Apollo Kotlin runtime. It imports adapters, type-condition helpers and the JSON reader and writer from a short `apollo`/`json` package layout. Sibling generated adapters use other layouts again (`graphqlapi`, `api`), so the generated code is not uniform. I want this adapter to compile against the `com.apollographql.apollo.api` runtime the way the rest of the generated code is being moved. Parsing and serialising of nav sections must stay exactly as today: same field order, same fragment handling and same missing-field errors.

Today the adapter reaches everything through a facade. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Composites are built with `Adapters.list(Adapters.obj(Child, true))` and `Adapters.nullable(NavItemType_ResponseAdapter)`. Fragment selection goes through `TypeConditions.matches(TypeConditions.possibleTypes(...), ...)`. In the Apollo runtime API these are top-level adapters and extension functions, and the type-condition check is an `evaluate` call on the result of `possibleTypes`. So the fix is mostly a change of import surface, not of logic. `Adapter`, `CustomScalarAdapters` and `missingField` move to the `api` package, and `JsonReader`/`JsonWriter` move to its `json` subpackage.

I could keep a small local `Adapters` object that forwards to the runtime, and leave the call sites untouched. I'd rather not. That shim would be one more thing to keep in step, and it would make this file look different from what Apollo itself produces. The sibling adapters for CarouselFields, SearchLandingQuery and PlayNextQuery are moving to the direct runtime calls as well. Matching them keeps the generated code uniform, so future regeneration produces no noise.

The rewrite has to keep the composition order exact. `Adapters.list(Adapters.obj(Child, true))` becomes `Child.obj(true).list()`: the object adapter is still inside and the list is still outside. The `true` flag must survive, because `Child` and `Child1` both call `reader.rewind()` after reading `__typename`, and the comments already say each element is buffered for that reason. `Adapters.nullable(NavItemType_ResponseAdapter)` becomes `NavItemType_ResponseAdapter.nullable()`, so a JSON null for `type` is still accepted. The children lists were already non-nullable-element lists here. Unlike some sibling files, no element-type change is needed.

For the fragment checks, `possibleTypes("NavItem").evaluate(...)` takes the same four arguments the old call received after the condition: `falseVariables`, `__typename`, `deferredFragmentIdentifiers` and `null`. The two checks in `Child` stay independent, and each still rewinds before its read. So a typename matching neither condition still leaves both `onNavItem` and `onNavContent` null. `Child1` keeps its single NavItem check.

Edge cases I keep intact: the `selectName` indices must still match each `RESPONSE_NAMES` list. `OnNavItem1` in particular reads `icon` at 3 and `type` at 4, the reverse of `OnNavItem`, and its writer emits them in that order too. `content` in `OnNavContent` keeps the non-nullable string adapter. `toJson` keeps writing fragment fields into the same object after `__typename`. Beyond this file, the remaining generated adapters need the same migration. Whatever build configuration still resolves the old package names probably needs a look, so nothing keeps compiling against the stale layout by accident.

A test should round-trip a section with one NavItem child and one NavContent child, plus a nested `Child1` NavItem. It should assert that the decoded objects, and the JSON they re-encode to, match the input. It should check that an unknown `__typename` yields an entry with both fragments null. It should check that a null `type` and a null `isRental` decode as null. It should also check that omitting `name` or `children` at the top level still fails through `missingField`.